The generic adapter in com.elmetia.core that backs nearly every list in the app (topics, messages, games, friend requests, the horizontal gallery) is named FriendSourceAdapter. The name suggests it serves only friend data, which misleads anyone reading the list pages. Give it a name that says it adapts ListItem rows, and update every use.

FriendSourceAdapter is a general adapter. Each caller builds it from an activity or context, a list view and an ArrayList of ListItem rows, and several pages then fetch it back with the static from(listView) helper to append items or read getCount(). UserTopicsPage keeps one in a field and binds it in onViewCreated. MsgBoxListPage and MoreGamesListPage use it for paging. FriendsPage and HorizontalListView.bindAdapter use it for friend requests. Nothing about it is friend-specific, so the name is simply wrong, and ListItemAdapter matches the ListItem type it consumes.

This is a pure rename with no change in behaviour. Every constructor call, field type, local type, bindAdapter parameter and from() call moves to the new name. The class file itself and any other callers still need a look, and a leftover reference to the old name would fail to compile. Local names such as fsa can stay. PageRulesTest uses both the constructor and from(list).addItems, so it should keep passing unchanged apart from the type name. That shows paging still works through the renamed adapter.